The promo interstitial test writes a screenshot of the activity to a hard-coded local directory partway through the test. Anywhere that directory does not exist, the test probably fails before its real assertions run, and it leaves files behind where it does succeed. The test should cover the click-through behaviour on its own, with no file output and no dependency on the local machine.

In the interstitial display test, after waiting for the "displayed" event, the close button being visible and the action view's drawable loading, the test calls the static helper `shot` with an absolute path under /work/drafts/promo. That helper draws the window's decor view into an ARGB_8888 bitmap and writes it out as a PNG through a FileOutputStream. It looks like leftover debugging for eyeballing the layout. It asserts nothing, and opening the stream throws if the parent directory is missing, which is probably the case on CI and on other developers' machines. A leftover like that should go entirely rather than be made configurable or pointed at a temp directory.

I am deleting the call and the helper, and with them the Bitmap, Canvas and FileOutputStream imports, which nothing else in the file uses. I am leaving the @GraphicsMode import and annotation alone. Real rendering may still matter for waiting on the drawable, so whether it is needed needs a separate look. The test keeps its current checks: it waits for the drawable to load, clicks rl_parent and inspects the next started activity. The error-path test is untouched. After this, the suite should run with no writable external path and leave no artifacts behind.